The user agreement and membership agreement links are hard-coded to fixed server addresses, and those addresses differ between screens: settings, the login dialog and the VIP page. When the server moves, each link has to be found and edited by hand, and some are already out of step. All agreement links should follow the app's configured host.

At present, the agreement click handler in SettingsFragment passes a literal address to the web view. LoginDialog opens the same agreement page with a different literal address, and VipActivity hard-codes its own address for the membership agreement. The privacy policy already resolves through getPrivacyURL, so only these fixed strings drift. The real need is one place that knows the app's host. I am building each URL as AppSettings.host plus a relative path, not adding a getter per document in the style of getPrivacyURL. Each page differs only by path, so a new accessor for each one would add little. Because AppSettings is a Kotlin object, the Java callers go through AppSettings.INSTANCE.getHost().

The concatenation has no separator, so the host value must end in a slash. Otherwise the path fuses onto the host name. I still need to confirm how the host is stored. The feedback URL stays a fixed string, and I am updating the comment in SettingsFragment to say so. Other hard-coded addresses elsewhere in the project probably need the same treatment and still need a look. A test should check that the agreement URL from settings and from the login dialog is identical. It should also check that the URL starts with the configured host, with exactly one slash before the path.